The share sheet's Compose body refers to helper types whose names are unclear (a composer instance type, composer defaults, view-model and Android composition locals, an extras default and a model provider) that the project's Compose and lifecycle libraries don't supply. So this code does not build against the real libraries. I want the share popup's sheet content to compile against the actual Compose runtime and AndroidX lifecycle APIs while behaving exactly as it does now. That means the same theming, the same view model lookup and fallback, the same remembered callbacks and the same error messages.

Today ShareSheetLambda switches on mode. Mode 0 wraps the mode 1 body in AppTheme. Mode 1 builds an a_2 factory from the fragment's args and giftShareRepository. It then looks up a ViewModelStoreOwner from a composition local and, if that is null, falls back to the LocalView's view tree owner. Each path opens its own replace group key. If neither path yields an owner, it throws. Otherwise it obtains a GiftShareViewModel under the default-key format and remembers four callbacks keyed on the fragment. Every framework touchpoint goes through a type with an unclear name: ComposerInstance, ComposerDefaults.empty, ViewModelLocals.localOwner, AndroidLocals.localView, ExtrasDefaults.empty and ModelProvider with getModel. None of these resolve against the libraries on the class path, so the file fails to compile.

The fix is to bind each one to the real API it clearly mirrors. The composer becomes androidx.compose.runtime.Composer, the empty sentinel becomes Composer.Empty, and the view local becomes LocalView. The extras default becomes CreationExtras.Empty. The provider becomes ViewModelProvider.create(store, factory, extras), and the lookup becomes its get(key, modelClass). The closing call for the replace group has to be endReplaceGroup(), not endGroup(false). That pairs properly with startReplaceGroup on both branches and keeps the slot table balanced. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the argument order flips. The condition itself, (flags and 3) != 2 together with flags and 1, stays identical in both mode 0 and mode 1. This composer API sits behind an opt-in, probably InternalComposeApi, so I add a file-level OptIn rather than annotating each call.

The view model owner local is the awkward one. LocalViewModelStoreOwner is an object exposing current as a composable getter, and the CompositionLocal it wraps is not public. Calling current would need the composable calling convention that this hand-written lambda does not follow. The code already passes the composer explicitly everywhere, so I read the underlying local through the project's LibraryAccess.get helper, using the name "LocalViewModelStoreOwner", and consume it on the composer. That keeps the "local first, view tree second" order intact. I still need to confirm the field name matches the lifecycle-viewmodel-compose version in use, because a mismatch would only show up at runtime.

Several things must not move. The four remembered slots are read in call order, so their order and their changed(fragment) checks stay as they are. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays the same, so the same GiftShareViewModel comes back from the owner's store on recomposition. The IllegalStateException and IllegalArgumentException messages also stay verbatim. HasDefaultViewModelProviderFactory still supplies extras when the owner offers them.

Other files in the build probably carry the same kind of mismatch, for example wrong package paths, renamed members, or code that needs classes the build lacks. Those should be fixed or moved out of the build in the same pass so the module compiles as a whole. That needs a look file by file.

A test should compose the sheet with a provided LocalViewModelStoreOwner and check that the view model comes from that owner's store under the default key. It should also check that a second composition returns the same instance. A second case should provide no local owner, only a view tree owner, and confirm the fallback is used. A third should provide neither and expect the IllegalStateException message. Recomposing without changing the fragment should keep the remembered callbacks identical.